The writing-practice review test only checks that the first cell's rank in the review data equals the character's recorded score. It never looks at what the review screen actually shows. A broken row layout could therefore pass unnoticed: images missing, scores in the wrong cell, the wrong number of cells, or a missing "分" suffix. The test should also confirm that the written character really got a positive score. It should check the rendered rows, meaning each cell's picture above its score in left-to-right order, including the page's shorter last row.

Right now the test waits for the review fragment's data to hold 7 rows. It then compares `mRecordInfo.pages.get(0).chars.get(0).record` with `rows.getData().get(0).items[0].rank`. That is a model-level check only. If the record is 0 it passes trivially, and it says nothing about the ListView the user sees. I pull the record into a local so I can compare it and also assert that it is greater than 0, which proves the practice run produced a real score.

To check the screen, I take `rows.list` and find the first data row's child index. That index is the header count minus `getFirstVisiblePosition()`, because ListView children are indexed relative to the first visible position and headers sit ahead of the data. I could read specific view ids out of the row layout. A small recursive walk is less brittle and reads closer to what a person sees. It visits the visible views in order, records each ImageView as a placeholder "图" and each TextView as its text, and skips invisible subtrees. Skipping those matters, because hidden cells in a short row would otherwise show up as extra entries.

The expectations are these. The first row has four cells, picture then score. The first cell shows the record followed by "分" and the others show "0分". The next row has exactly two cells, which pins down that the page's last row holds 2 characters and that unused cells are hidden rather than left blank. This needs imports for ViewGroup, ImageView, ListView, TextView and Arrays. No production code changes. I'm assuming `list` is reachable from the test; that still needs a look.